Line-item quantities are whole units, and the order and report line models are moving to an integer quantity. The transaction printing screen still fills each line's quantity from ItemQuantity as a fractional number. Once those models hold an integer, this screen no longer builds. Even where it does build, a count could carry a decimal part. Every path that builds print lines from stored transaction data should produce a whole-number quantity, matching the report printing screen, so that printed transactions keep working and show counts the same way everywhere.

In several places in PrintTransactionFragment, the code reads a row of dataFields and fills a line object (d, y, z or f) field by field. Price and promotion come from AppUtils.toDouble. TransactionType comes from AppUtils.toInt. Quantity is read with AppUtils.toDouble and assigned straight to the line's quantity. That only works while quantity is a double. The line models are being tightened: OrderLine2's discountedFoc, for example, becomes an int instead of a String. The quantity fields these blocks write to are probably moving to int in the same way, and I still need to check each model's declaration to confirm. If they do, assigning a double is a narrowing conversion that Java rejects, so every one of these assignments has to change.

It is tempting to use AppUtils.toInt on ItemQuantity, since TransactionType already does. But the stored quantity may well be text like "2.0", because it has always been treated as a double. An integer parse would probably reject that or fall back to a default, and I still need to look at how toInt handles it. The safer choice is to keep parsing with toDouble, which already accepts whatever format is stored, and then cast the result to int. That keeps parsing the same as today and only narrows the type at the point of assignment. The report printing screen does its setQuantity calls the same way, so both screens convert quantities identically.

The cast truncates toward zero, so I have to think about the edge cases. A true fractional quantity such as "2.7" becomes 2, not 3, and a negative return quantity such as "-1.5" becomes -1. I am assuming quantities are whole counts in practice. Math.round would give different answers for genuine fractions, but I would rather match the other screen than introduce a second rounding rule. Whatever toDouble returns for an empty or missing field carries through the cast. That is probably 0, but I need to check. Very large values would clamp at the int limits, which is unrealistic for an item count.

There are five sites in this file: two near the first transaction-building block, two in the later pair where y and z are filled, and the f block further down. They all need the same treatment, because missing one leaves the file unbuildable. Any later arithmetic such as price times quantity still works with an int operand, because Java widens it against the double price. The neighbouring calls whose results are discarded, like the bare toDouble on ItemDeposit and NetAmount, stay as they are.

A test should feed dataFields rows with ItemQuantity values of "3", "3.0", "-2" and an empty string. It should check that each kind of line object ends up with quantity 3, 3, -2 and whatever the empty default turns out to be. It should also check that the line totals on the printed output are unchanged for whole quantities.